The diagram export demo shows the "copy selected area" flow wrongly. It calls GraphSelectionService.areaSelected directly with a rectangle in world coordinates, so it never goes through the path a real user takes: dragging out a rectangle with the mouse on the diagram view. A demo that skips the real gesture can report success even when the drag handling on the canvas is broken. The demo should reproduce what the user does, a drag over the upper-left quarter of the fitted diagram, and still print the resulting clipboard image and the suppression state afterwards.

Right now diagramExport builds a Rectangle from the world rect's origin and half its width and height, prints it as the area the user draws, and hands it straight to areaSelected on the EDT. The mouse handling that should turn a drag on the view into that call never runs. The narration also claims the user draws the area, which the demo does not actually do. The companion test is moving to dispatched mouse events as well. That test sets zoom 1 and the view point at the world corner, presses at view (0, 0), releases at (20, 10), and expects a 40 x 20 clipboard image.

In the demo I'd rather not force zoom 1, because a real diagram at zoom 1 may not fit in the frame. So after updateGraph(true) I call builder.fitContent(false), which should bring the whole graph into view. Inside invokeAndWait I then convert the world rect's corner and its centre to view pixels with libraryView.toViewCoordX and toViewCoordY. That drag covers exactly the upper-left quarter, the same area the old rectangle described. I dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK at the start point and a MOUSE_RELEASED with no modifiers at the end point, both with button BUTTON1. I print the from and to points and the zoom, formatted to two places, so the output makes clear that the selection happens in view space. The conversion has to run on the EDT, after fitting, or the coordinates would be stale.

Two points still need checking. First, whether libraryView is the component that actually receives the canvas mouse events; the test dispatches to view.getJComponent(). Second, whether a press followed directly by a release, with no drag event in between, is enough for the listener. The test relies on that, so it probably is. The Rectangle import is no longer needed. InputEvent and MouseEvent become imports. Afterwards the printed suppression flag should read false once the area is taken.